After a creation is deleted from the share screen and the creations grid comes back, the cells that move up to fill the gap act as if they still had their old positions. Tapping or long-pressing the cell that now shows the next creation can open or select the wrong one. Each cell should act on the creation it actually shows after a deletion.

When the share screen returns its DELETED_MEDIA list, the result handling finds each creation's index in activity.mediaList and calls activity.adapter.removeItem(index). That animates the removal, but the cells after it keep their original binding. The click and long-click handlers probably use the position captured at bind time, so the cell that slides into slot 0 still refers to a stale index. The current test deletes the second of two creations, so nothing moves and this never shows. I will follow removeItem with notifyItemRangeChanged from index onward, passing mediaList.size() as the count. That rebinds the shifted cells and keeps the removal animation. A full notifyDataSetChanged would also work, but it would drop the animation.

The test will delete the first creation instead and check that one item remains and the first is gone. A tap on cell 0 must then start the viewer with a "media_list" whose entry at "imagePosition" is the second creation. A long-press on cell 0 must put the second creation into deleteMediaList.